Retail bills that the outside system sends through the Taldevo retail-bill generate interface come out without their payments. The header and line rows arrive and the queued TALDEVO_RLB_GEN task builds a bill in the shop as the interface user. The payment rows staged with the bill, each carrying a pay mode code and an amount, are never copied onto the bill. As a result, the bill's payments are missing from RLB_PAY. What is wanted is for each received payment row to land on the generated bill under the matching pay mode, so the bill reflects how it was actually settled.

Today the task run in TaldevoRlbGenerateWaiter loads the staged master and detail rows with Utils.loadTempTable. It asks RetailBillHome for an empty bill structure of three record sets and fills the header and lines. The third set, rlbPayDs, is taken from that structure and handed to add as is. A comment there says plainly that the staged payment rows are not copied into the bill. So whatever the outside system puts in TALDEVO_RLB_GENERATE_PAY for that id is ignored, and the bill is saved with no payments.

The fix follows the way lines are already handled. I load the staged payment rows for the same id with loadTempTable against TABLE_NAME_PAY, and I probably need to check that this constant already points at the payment staging table. For each staged row I append a record to rlbPayDs and copy the fields across with RecordUtils.copyRecord. The staged row holds a PAY_MODE_CODE, not an id, so I resolve PAY_MODE_ID with GetIdUtils.getPayModeId and then post the record. I could write the payments into RLB_PAY myself after the bill exists. Filling rlbPayDs instead keeps the insert inside the bill's own add path, so whatever validation and totals that path does still applies. The outdated comment goes away once this is done. I still need to check whether copyRecord tolerates fields such as PAY_MODE_CODE that may have no counterpart in the bill's payment set. I also need to check whether the LINE_NUM copied from staging is what the bill expects.

Edge cases matter. With no staged payment rows the loop does nothing, so behaviour stays as it is today. An unknown pay mode code depends on what getPayModeId does when given an empty default, and I should look at that. It may fail the task or leave the id unset. I must also watch whether the bill's add checks payment totals against TTL_VAL, because incoming payments that do not sum to the bill could now make tasks fail that used to pass.

The test class doc also needs updating to say that payments are sent. In a committed session as SA/HQ, the new test inserts a unit and shop 993601 and a pay mode 993601 with code T9936. It builds a master with zero quantity and no lines, plus one payment row of 30 in that mode. It then receives the three sets through the waiter and finds the queued task by joining IP4C_TASK to the staging header on EXT_DOC_NUM and ID, filtered by RLB_NUM. It runs that task through InterfaceTaskHome.execute.

The assertion pins down that RLB_PAY for the shop and bill number holds exactly one value, mode 993601 with a rounded amount of 30. This proves the code was resolved to the right id and the amount carried over. The test then rolls back like the existing one.